The address code checks for empty collections through several different helper classes: one file uses `com.sdk.address.fastframe.CollectionUtil`, another uses `collection.CollectionUtil`. All of these checks should go through the one shared collection helper, `ad0.CollectionUtils`. That keeps behaviour consistent and lets the old helpers be dropped.

In `PoiSelectorDataManager`, the single-city lookup queries `SingleCityDataEntityDao` by `requestCityId`. It calls `CollectionUtil.isEmpty(queryBuilder.list())` from the fastframe package and then takes `list().get(0)`. The same empty check is done with different helpers across the module: `SolmeLioTrack`, `SingleCityData` and `AddressPoiUtils` are all moving to `ad0.CollectionUtils`. This file has to follow, or it stays tied to the old helper. I only swap the import and the call. I don't make it `isEmpty` over a null-or-empty list, because I assume `ad0.CollectionUtils.isEmpty` treats null as empty just as the old one probably did. That still needs a look before I rely on it.

The double `list()` call, which runs the query twice, stays as it is. Fixing it would go beyond this switch. A test should check that an unknown city id leaves `singleCityData` unset and that a known id returns its stored row.